The block in V450FacebookHelper that raises the "al_nav_in" measurement event is hard to read. The event object is called bolts_private_event, and the reflected LocalBroadcastManager class and its instance are called BFL and bflObj. The reflective lookups and invokes also wrap single arguments in explicit arrays. I want this cleaned up so the code says what it does, with behaviour left exactly as it is. The event is still built, still broadcast through the support-library LocalBroadcastManager, and failures are still only logged while the target URL is returned.

The method builds an a.a_2 from the activity, the name "al_nav_in" and argBundle. If the event's b field is null, it logs "Event name is required" but carries on. It then loads android.support.v4.content.LocalBroadcastManager by name and gets getInstance(Context) and sendBroadcast(Intent). It invokes getInstance statically with the event's a field, and sends an Intent "com.parse.bolts.measurement_event" carrying event_name and event_args, taken from b and c. Any exception is caught and logged, and Uri.parse(targetString) is returned either way. None of that logic is wrong. The problem is naming: BFL and bflObj say nothing, and the snake_case bolts_private_event does not fit the Java style used elsewhere.

I'll rename the event to event, and the reflected class and instance to localBroadcastManagerClass and localBroadcastManager. I'll drop the new Class<?>[]{...} and new Object[]{...} wrappers, because getMethod and invoke are varargs and a single non-array argument passes through unchanged. The static call still needs the explicit null receiver. I'm keeping the reflection rather than importing LocalBroadcastManager directly. The catch-and-log fallback exists because the support library may not be present, and a direct reference would change that. The a.a_2 type and its fields a, b, c keep their unclear names, since they belong to another class and renaming them is out of scope here.

Nothing else needs to change for this file. I'm making similar small cleanups in PreferencesService (formJson becomes fromJson, so its callers need a look), GsonRequest and ErrorService. A test should pin down that the broadcast still carries the same action and extras. It should also check that a missing LocalBroadcastManager is only logged and the parsed target URI is still returned.